SweepBrush builds its SweepGradient in three places, and each time it first declares a throwaway local `float[] position = null` just to pass null as the positions argument. This is noisy and repetitive. The shader construction should be simplified so it reads clearly, with the gradient behaving exactly as it does now.

Right now the constructor (or init), configurePaint and rebuildShader each declare a local `float[] position` set to null and hand it to `new SweepGradient(centerX, centerY, colors, position)`. The variable is never assigned anything else, so it only adds clutter. Passing null for positions means the colors are spread evenly around the sweep. Passing null directly gives the same result. The local is probably there to pick the float[] overload explicitly. SweepGradient's four-argument constructor with an int[] colors array probably takes float[] positions as its last parameter, and the long-based overloads take different arrays. If so, a bare null resolves without ambiguity, though I should confirm it compiles against the target API level.

I'll inline null at all three call sites. configurePaint and rebuildShader keep calling super.rebuildShader() afterward. I'm not pulling the construction into a helper, because that would go beyond this cleanup. No behavior changes, so the only test needed is that rendering stays even, with colors evenly spaced around (centerX, centerY).